The log-out button field in PersonalFragment is named `cvLogou`. The name looks truncated and does not match the view id `btnLogOut`, so it is hard to read and search for. Rename the field to match the id, with no change in behaviour.

Right now PersonalFragment binds `R.id.btnLogOut` to a Button field called `cvLogou`. The generated ViewBinder does three things with it. It finds the required view, casts it into `target.cvLogou`, and attaches a debouncing click listener that calls `onViewClicked`. In `unbind` it sets the field back to null. The "cv" prefix and the missing "t" make the name unclear. Matching the field to the id `btnLogOut` is the simplest convention and makes usages easy to find.

The annotation stays `@Bind(R.id.btnLogOut)`, so only the field name changes. The binder has to follow in four places: the two field assignments and the description strings passed to `findRequiredView` and `castView`. Those strings show up in missing-view error messages, so they should name the new field too. Any other code in the fragment that uses `cvLogou` probably needs renaming as well, and I still need to search for it. There is nothing new to test here. A quick check that the button binds and logout still fires once per tap is enough.